The fragment package passes bare magic numbers to Android framework calls: 0 and 8 for view visibility, plus raw intent action strings, service names and binding and toast flags. Readers have to remember what each number means, which makes the footer and loading-state code harder to review and easier to get wrong. These calls should use the framework's named constants without changing behaviour.

In PlayFooterReceiver.onReceive, the two branches toggle playPauseButton and bufferingButton with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE. On action_update the play button shows, the buffering view hides, the loading animation stops and GlobalState.isPlaying becomes false. On action_update_current it is the reverse. Nothing is broken. The numbers just hide the intent, so I'll use the View constants and import android.view.View. The compiled values stay the same, so behaviour can't shift. I leave alone the image resource id 2130837587 and the intent action string comparisons, because no framework constant exists for them.

The same cleanup applies to sibling fragments. HomeMessageHandler's bottomLayout toggles become View constants. The share intents in SearchDetailFragment and SongListFragment switch to Intent.ACTION_SEND and the EXTRA keys. The bindService flag 1 becomes Context.BIND_AUTO_CREATE. The input-method service name and hide flag 2 get their constants, and the toast duration 0 becomes Toast.LENGTH_SHORT. The comments that explain those numbers then repeat the code, so I trim them. Since nothing changes at runtime, no new test is needed. Any existing checks on footer visibility after each broadcast should still pass unchanged.